The ad code refers to Google Mobile Ads types by unclear short names such as b_2 and m. That makes it hard to read and maintain. The speed test screen's native-ad callback should use the SDK's readable types and stay consistent with the shared ad manager. Ad behaviour must not change.

In SpeedTestFragment, the anonymous AdManager.InterstitialCallback overrides onAdLoaded with a parameter typed by the fully qualified name com.google.android.gms.ads.formats.b_2. I am switching the callback interface in AdManager to take NativeAd, and the activities, the renderer and AdManager's caches move to NativeAd and InterstitialAd too. If the fragment keeps the old parameter type, its @Override no longer matches the interface method, so the fragment has to follow.

I import NativeAd at the top rather than writing the new type out in full inline. That matches how the other callers name it and keeps the signature short. The body and its comment stay as they are. The renderer is still created if absent, and the container is replaced only when rendering returns a view, so otherwise the banner from bindViews stays. A check should confirm the project builds with every InterstitialCallback implementation updated, and that the fragment still shows the native ad, or keeps the banner when rendering yields no view.